On the home screen, August locks (device type 3) are flagged as issues based on a per-location lock-support value that probably nothing fills in. Likewise, the Total Connect Comfort (partner 1) login validity is stored where the rest of the app probably does not read it. Both flags should come from the per-location values the app actually uses, so lock issues and partner status are reported correctly.

Today HomeFragment counts a type 3 lock as an issue when lockSupportByLocation is null or lacks TRUE for the current location. That map is probably never populated, so every August lock would fall into the issue bucket. The real signal is whether the location has a valid August login, which I expect lives in notificationEnabled, keyed by location id. I still need to confirm where that map is written. MultiAssociatedPrisaRaCallback stores the partner 1 token validity in partner1TokenValidity, a field that other code probably does not read, while skybellEnabled appears to be what consumers use for that flag.

Rather than keep parallel maps, I'll have the callback write into skybellEnabled, creating it on first use as it does now, and delete both lockSupportByLocation and partner1TokenValidity. I'll also document the field and fix the HomeFragment comment. Any other readers of the two removed fields need a search. A test should pin down that a type 3 lock counts as an issue only when the location's value is not TRUE, including when the map is null. It should also check that a later partner 1 entry for the same location replaces the earlier one.